When the export part of a synchronization hits a refusal from the server, the run keeps going as if nothing happened. If a photo attached to a cash-in, sale, return or other document is refused, the remaining documents still upload and no error reaches the user. If the waybill or invoice report info for a sale or a return is refused, the document still counts as synchronized and is never sent again. A refusal should stop the run, show the server's message, and leave any document whose data did not all arrive to be sent again.

In the upload routines for sales, returns sold, cash-ins, cash-outs and inventory, each document goes through a do/while loop over the cursor. The document is sent, then `uploadImages` runs and its result goes into `IsError`. Nothing checks that value before `c.moveToNext()`. A refused photo is therefore overwritten by the next document's result, and the loop runs to the end. For sales and returns the `initSoapCaller` call for "SaveInvoiceReportInfo_sale" or "SaveInvoiceReportInfo_returnSold" throws its return value away. A refusal there leaves the row marked synchronized, so it is never sent again. The method that returns `sc.isErrorRaised` also never touches the task-wide `isError`. The exception catch in the background method does not set it either, so probably the failed listener never fires for these paths.

The smallest fix keeps the existing boolean flow. After each `uploadImages` call, I return `IsError` at once if it is set, so the remaining documents stay unsent. For the invoice report info, I assign the `initSoapCaller` result to `IsError`. After `c_iri.close()`, if it failed, I reset `[synchronized]` to 0 on `[Sale]` or `[Return sold]` for that `_id` and return. The reset has to be explicit because the header has already been accepted and marked by then. I do not roll back the header on the server; sending the document again is meant to cover the missing info. Setting `isError = true` next to `return sc.isErrorRaised`, and in the exception catch, makes the outcome reach the failed listener. I could have raised an exception at each spot, but that would go through the uncaught handler and give the user a different message. Returning the flag keeps the server's text.

Some edge cases need care. The early return happens inside the do/while, so I should check whether the cursor `c` is closed on that path. The later cursor loops may have the same leak. For images, I am only stopping the run. The document whose photo failed stays as it is, and whether its photos are retried later still needs a look in `uploadImages`. The inventory loop has an extra nesting level, but the same early return applies there.

Tests should fix both behaviours. In the first, the server refuses "SaveImages" for the first of two cash-ins. The run should then show "No room for photos", and the second cash-in should keep `synchronized` at 0. In the second, a sale is sent alone through `SynchronizationHelper` with "SaveInvoiceReportInfo_sale" refused. The failed listener should fire, and the sale row should read 0 afterwards.